The smile notification code calls the notification builder through single-letter methods such as a() and b(). From these names you cannot tell what each call sets. The calls should read as the standard NotificationCompat.Builder methods, matching the other message classes, so the code is easier to follow and review.

Right now SmileMessage chains builder.a(contentTitle).b(contentText), then calls builder.a(resultPendingIntent), then ends with notification = builder.a(). The name a stands for three different operations, and only the argument type tells them apart: a CharSequence title, a PendingIntent, or no argument to produce the Notification. That makes the code easy to misread. I map each call by its argument and its place in the flow: a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent, and the final a() becomes build(). The resulting notification should not change.

I must not carry these mappings over blindly. In MessageManager, b takes a boolean for setAutoCancel and an int for setDefaults, while in this file b only ever receives contentText. FriendRequestMessage and the handler classes get the same treatment, including the big-text style and the import, so the names stay consistent across the message code. A test should check four things: the built notification's title is the person's display name, its text is the smiled_at_you string, its content intent targets the chat activity, and it uses notificationId as the request code.